In InfoParser.parseMachineInfo, the incoming byte-array parameter is named `temp`. The method also reuses that same variable later for a different, short-lived buffer. The name hides that it is the raw reply being decoded. I want a clearer name so the method reads correctly for future maintainers, with no change in behaviour.

Today parseMachineInfo takes `byte[] temp`, decodes only the first `sum` bytes with the platform default charset, and splits the result on `delim` with a StringTokenizer. In the LANGUAGE case it overwrites `temp` with `value.getBytes()` and passes that to getLangList. So the one name covers two things: the caller's reply buffer and a local scratch array. "temp" fits the second use at best. I am renaming the parameter to `data`, which says what it holds. Introducing a separate local for the language bytes is the other option the code suggests. I am keeping the reassignment for now so that behaviour stays identical and the change is a pure rename.

The reassignment only rebinds the local reference. It does not write into the caller's array, so callers see no difference. Java parameter names are not part of the call signature, so callers need no changes. A test only needs to confirm that parsing output, including the language list, is unchanged for a sample reply.